The view binders carry redundant `(View)` casts on the result of `finder.findRequiredView`, even though that value is already assigned to a `View` or passed straight to `castView`. These casts add noise and likely raise redundant-cast lint warnings. The goal is to remove them across the binder classes so the binding code reads cleanly, with binding behaviour left unchanged.

In `ShowGiftGuideDialog$$ViewBinder.bind`, each of the four fields (`ivBanner1`, `ivBanner2`, `ivContent`, `ivThumb`) follows the same two steps. First, `finder.findRequiredView` is called and its result is cast to `View` before being stored in the local `view`. Then `view` goes to `finder.castView`, and that result is cast to `ImageView`. The `(View)` cast in the first step is probably a no-op: `MyPortraitActivity` assigns the result of `findRequiredView` to a local declared as `View` with no cast, which suggests the method already returns `View`. The cast to the concrete widget type stays, because `castView` is what narrows the view, and its id and description strings keep the error messages the same.

I am making this one mechanical edit across all the binder classes that share the pattern. That includes the inline forms where the `(View)` cast sits inside the `castView` argument, and the direct field assignment for the plain `divider` view. Behaviour should not change. So I don't need a new test, only a build check that the code still compiles without the casts and that the existing binding still fills each field.